The user cache is read through several overlapping accessors: current user, user info, account info, cloud user info, current role, role info. Each screen picks its own. The cloud-class product order screen builds WeChat and Alipay orders for past exam papers, class careful courses and live courses. It reads the cloud user GUID and role details through the older current-user and current-role entry points. The project is settling on one accessor for login data and one for the active role. This screen should read through those, so that every order request takes identity from the same source as the other screens.

Today `submitWechatOrder` and `submitAlipayOrder` branch on `fromType`, with branches for "pastExamPaper", "classCareful" and "liveCourse". Each branch fills a `RequestParams` and calls `requestConsumeOrder` or `requestServiceOrder`. The identity fields come from two places. `cloudUserGUID` comes from `UserInfoCache.getCurrentUser()`. `userStatus`, `userIdent` (the role type) and `userClassGUID` (the class id) come from `UserInfoCache.getCurrentRole()`. Every other parameter comes from the activity's own fields or from literals: price, serviceAid, teacherGuid, couponAid, schoolGuid, classGuid, and the `payPlatform` values "2" for WeChat and "1" for Alipay. I leave all of those alone.

The trouble is that other screens reach the same data through differently named accessors. `ShowHomeworkActivity` uses `getUserInfo` and `getAccountInfo`. `MemberCenterActivity` uses `getUser` and `getRoleInfo`. `CloudClassTeachingMaterialFragment` uses `getCloudUserInfo`. Those screens are moving to `getLoginInfo` for the logged-in account, `getCurRoleInfo` for the active role and `getUserRoleInfo` for the full role lists. Unless this activity moves with them, it keeps depending on the old names and can drift from what the rest of the app sends. So I map `getCurrentUser()` to `getLoginInfo()` for `getCloudUserGUID()`. I map `getCurrentRole()` to `getCurRoleInfo()` for `getStatus()`, `getRoleType()` and `getClassId()`. I keep the getter names on the returned objects unchanged.

I could add a small local helper in this activity that builds the shared identity parameters and calls it from each branch. That would cut the repetition across six branches. But it would make this file look different from its sibling screens, which are being edited in place, and it mixes a refactor into what should be a mechanical rename. A plain accessor swap keeps the request bodies easy to compare against the server contract. It also keeps each branch's parameter order as it is, for example "classCareful" on Alipay putting `teacherGUID` between `cloudUserGUID` and `userStatus`.

On edge cases, the code has no null checks today and gains none. If no role is active, or no login is cached, the call chain still throws as before. The same goes for `fromType` itself, because `fromType.equals(...)` is called on it directly. I should check that `getLoginInfo()` returns the object that `getCurrentUser()` did, and that `getCurRoleInfo()` returns the same active role as `getCurrentRole()`. That is probably the case, but if they are backed by different fields after login or after a role switch, orders could carry a stale class or status. Role switching is the scenario to check against the cache code.

Beyond this file, `SpaceProductBuyActivity` and the other screens are moving the same way. Once every caller is off the old accessors, I need to decide separately whether `getCurrentUser` and `getCurrentRole` can be removed from `UserInfoCache`. That needs a project-wide search, since more files are changing than the ones I am looking at.

A test should cover both payment methods across the three `fromType` branches. With a cache holding a known login and active role, it should check three things. `cloudUserGUID` must equal the login's GUID. `userStatus`, and for live courses `userIdent` and `userClassGUID`, must match the active role. `payPlatform` must stay "2" for WeChat and "1" for Alipay. A second case should switch the active role before submitting and confirm the new role's class and status are sent.